The activity tests assert on raw request codes such as 222 and 220, and a comment mentions "result 221". If a code is renumbered, these tests fail or mislead for no real reason. The tests should check request codes against the app's own shared named constants.

In QuestionDetailActivityTest, pressing btnYes and then btnAnswer starts AnswerSubmitActivity for a result, and the test checks the request code against the literal 222. SignupActivityTest does the same with 220 for the signup screen. A comment in ShowQuestionsActivityTest says "result 221" for the ask flow. These magic numbers copy what the production code uses. They drift silently if the production values change, and they don't say which flow each code belongs to. I'm pointing the assertions at UIHelper.REQUEST_ANSWER and UIHelper.REQUEST_SIGNUP, and the comment at REQUEST_QUESTION. I'm not keeping a private copy of the values in the test code, because that would duplicate them again.

I need to confirm these constants exist in UIHelper, which needs its import here. I also need to check that the activities really use the constants when starting for result. Otherwise the tests would pass against a value the app doesn't use. The assertion should still pin that the answer button requests with the answer code specifically.